The filter bar builds its tinted icon through CodeMappings.createCompressor, a helper whose name says nothing about what it does and whose argument order (color, companion, drawable) is easy to get wrong. Tinted drawables should be created directly and readably, the same way across the app.

Right now FilterUiModel picks its icon from isFiltering. When filtering, it uses ic_filter tinted with colorPrimary. Otherwise it uses ic_filter_non_selected tinted with colorOnSurfaceSecond. Both are built through CodeMappings.createCompressor(attr, DrawableValue.Companion, drawable). That call hides the fact that it simply pairs a drawable with an attribute color. I'll call DrawableValue.Companion.create(drawable, new ColorValue.AttributeColor(attr)) directly, so the drawable comes first and the tint is an explicit ColorValue. The same pattern is used for functionBarIcon in the route header. I am not adding a differently named wrapper, because that would just move the opaque indirection somewhere else.

I need to import ColorValue here. The Intrinsics import also comes in, matching the other files being migrated. The same substitution runs through the route header, route history mapper, condition settings fragment and point-input state. For untinted drawables I pass a null color. A test should check that each isFiltering value still gives the same drawable resource and color attribute as before.